The app-lock test in AppLockTest switches the lock on by driving the PIN screen over the security screen. It keeps that screen resumed the whole time, which a real device never does, and it hard-codes a RESULT_OK result. The fingerprint unlock test skips the screens entirely and writes the PIN, lock and fingerprint preferences directly. Both tests should turn the lock on the way a user does, through a shared sequence, so they catch real regressions.

Right now AppLockTest starts AppSecurityActivity and clicks appSecuritySwitch. It starts the PasswordActivity that was asked for and types PIN_1234 twice, checking the re-confirm prompt in between. Then it hands back Activity.RESULT_OK with the PIN screen's result intent. The security screen is never paused or stopped while the PIN screen sits on top, so any code in onStop/onRestart/onResume that affects the switch state goes untested. The result code is invented rather than taken from what PasswordActivity actually set. FingerprintUnlockTest avoids all this by writing "1234", "Y" and "Y" into preferences. So it doesn't check that the screens can produce that state at all.

I'm moving the sequence into LoginTestBase as a protected helper, along with PIN_1234, which becomes protected static there. The helper stops the security screen before starting the PIN screen. It passes getResultCode() and the result intent from the PIN screen, destroys the PIN screen, and then returns the security screen restarted and resumed. AppLockTest then only asserts the switch is checked, getCheckStatus is "Y" and getDevicePassword is "1234". It also drops its local constant, the Activity import and its own teardown of setPin. The fingerprint test builds on the helper: it clicks fingerPrintSwitch, goes through the same stop/PIN/restart cycle with one PIN entry, and asserts the switch stays checked after the resume. That resume is the edge case most likely to reset the switch.